The channel-mixing helper in MediaUtils takes its mapping as an opaque type, `m1.h`, and reads fields named `a`, `b` and `c`. It is unclear what these mean, and the code depends on how gains are laid out in a flat array. The mixing routine should take the public media3 channel mixing matrix type instead, so callers can pass a standard matrix and the intent is readable.

Today the mixing routine gets a mapping of type `m1.h` and treats `a` as the input channel count and `b` as the output channel count. It indexes the gain array `c` as `channelIndex * outChannels + outputChannel`, so gains are laid out row-major by input channel. It sizes `inputArray` and `outputArray` from those counts, optionally accumulates into the existing output frame, and handles PCM16 versus float on both sides. The unclear type ties the function to an internal layout. I want it to accept `androidx.media3.common.audio.ChannelMixingMatrix` and use `inputChannelCount`, `outputChannelCount` and `getMixingCoefficient(inputChannel, outputChannel)`. I use the accessor rather than reaching into a coefficient array so the row-major indexing assumption is no longer encoded here. The existing comment about per-input-row storage then describes the matrix rather than an index formula.

Every call site that builds or passes an `m1.h` has to be switched to construct a ChannelMixingMatrix, for example an identity or a stereo-to-mono downmix. Those call sites still need a look. A test should mix a known buffer, such as 2 inputs to 1 output, with asymmetric gains. It should check the output matches per-coefficient expectations in both accumulate and non-accumulate modes, for PCM16 and float encodings.